The canvas editor's marker and highlighter screens no longer build against the shared pieces they use. The bottom bar, the colour palette and the drawing actions expect different parameter names and point types than these screens pass. Other screens are being aligned on one cancel/confirm naming for the bottom bar. These two screens need to follow, so the editor compiles and strokes are still recorded. The stroke-drawing helper should also be usable from other files in the module.

StrokeScreen backs both HighlighterScreen and MarkerScreen. Its createAction lambdas hand the collected points straight to Action.Drawing.Highlighter and Action.Drawing.Marker. Those points are IntOffset values, and the actions now take floating Offset lists, so I convert each one with toOffset before building the action. That needs the androidx.compose.ui.unit.toOffset import. I considered collecting Offsets from the start. But the pointer handling already works with the integer points, and the conversion at the action boundary is one map call. So I keep the change small. Converting to Offset is lossless, so the recorded strokes keep their positions.

The call sites also use stale parameter names. StrokeColorPalette takes color, not selectedColor. CanvasBottomBar now uses onCancel and onConfirm. The filters, brightness, contrast and text screens are moving to those same two names, so the old onBackClick and onForwardClick cannot stay. The behaviour is unchanged: cancel calls onClose, and confirm sends the pending actions in drawing order and then closes. drawStroke goes from private to internal, probably so other code in the module can render saved strokes the same way the preview does; that caller still needs a look. A test should check that one confirm sends exactly the queued Marker or Highlighter actions in order with matching Offset points, and that cancel sends nothing.